The subscription fetcher no longer lines up with the helpers the rest of the project uses. Its non-null checks still go through `kotlin.jvm.internal.Intrinsics`, and it still names a `SubscriptionUserInfoCompanion` type for parsing the `subscription-userinfo` header. Neighbouring classes such as ProfileStore and RuleParser already use the project's own check helper, so this class probably fails to build against the current sources. Please bring it in line so it builds again. Fetching, the redirect rules, the cleartext-host rejection, body trimming and user-info parsing must behave exactly as they do now.

SubscriptionFetcher parses the URL and lowercases the protocol with Locale.ROOT. It accepts only "http" and "https" and rejects a URL with no host. For http it asks `cleartextCheck` whether the host may be reached in cleartext. It follows redirects by hand and repeats that check for every http target. It refuses a redirect from a secure URL to an insecure one and refuses unsupported targets. It then reads the body, trims it, rejects an empty response, and builds a FetchResponse from the parsed user info, the body, the final URL and a resolved name. Throughout, the results of platform calls such as `getProtocol`, `getHost`, `toString`, `toLowerCase` and `Base64.decode` are passed through `Intrinsics.e(name, value)`, and the downloaded byte array goes through `Intrinsics.c`.

The trouble is the references, not the logic. ProfileStore and RuleParser now make the same calls through `P3.i_2` with the same argument order: `e` for a named result check and `f` for a parameter check. The type held by `SubscriptionUserInfo.Companion`, which owns the static `parseUserInfo`, is now called `UserInfoParser`. This file still imports Intrinsics and declares its local as `SubscriptionUserInfoCompanion`. That is probably the build failure, or at least a mismatch with the rest of the package. The name `P3.i_2` is unclear, but it is what the sibling classes use, so I follow them.

I could keep Intrinsics here, since GeneralSettings has actually moved toward importing it. But in the classes closest to this one, the profile and rule parsing code, the convention is `P3.i_2`. Mixing two check helpers in one flow would make the next move harder. So every `Intrinsics.e` becomes `P3.i_2.e` with the same name string and value, `Intrinsics.c(byteArray)` becomes `P3.i_2.c(byteArray)`, and the now-unused Intrinsics import goes. I write `P3.i_2` fully qualified rather than adding an import, to match how this file already refers to `X3.l_2` and `app.asn1.U4_2`. Before relying on it, I still need to confirm that `P3.i_2` really provides `c` as well as `e` with matching signatures.

For user info, the local becomes `UserInfoParser companion = SubscriptionUserInfo.Companion`, and the call becomes `UserInfoParser.parseUserInfo(userInfoHeader)`. I keep the `companion.getClass()` call so the companion is still touched as before. I need to check in SubscriptionUserInfo that `Companion` is declared with that type and that `parseUserInfo` is static and still accepts null, because a missing header reaches it as null.

Nothing else in the method should move. The messages and codes passed to SubscriptionException stay the same, as do the ROOT-locale comparison, the secure-to-insecure refusal text and the Base64 title decoding with flag 0. The null checks keep the same semantics as long as `P3.i_2.e` throws on null like the old helper. If it did not, a null host from `getHost` would reach `cleartextCheck` silently, so that equivalence matters. Other callers of `SubscriptionUserInfoCompanion` elsewhere probably need the same rename, and I should search for them.

A test should pin down the behaviour, not the helper names. An http URL whose host `cleartextCheck` rejects should throw SubscriptionException with code 1 and that host. An https-to-http redirect should be refused. A redirect to an unsupported scheme should give code 0 with the URL. A whitespace-only body should give the empty-response error. On success, finalUrl should be the post-redirect URL, and an absent `subscription-userinfo` header should still produce a response, with parseUserInfo receiving null.